The hub screen for the caller screen, call announcer, block and recharge features is hard to maintain. It loads its animated caller-screen preview, builds the "package:" URIs for the overlay and write-settings screens, and handles the block button's permission result through helpers with unclear names. Nobody can tell what they do without tracing them. I want this screen written against the standard Glide API and plain Java, like the caller screen receiver now is, with no change in behaviour. The preview should cache the same way as before. Every settings screen and permission prompt should open exactly as it does today.

Right now `CallOptionActivity` loads `gif_caller_screen` into `ivGifCall` with a chain of calls on `com.bumptech.glide.b_2.e(context)`. The chain calls `n(...)` twice, calls `d(k_2.a)`, and finishes with `z(view)`, and it is wrapped in two casts to `i_2`. Three other places are also unclear. Every overlay and write-settings intent gets its URI from `androidx.activity.result.a_2.a("package:")`. The block branch of `onClick` hands its Dexter result to `listeners.CallOptionBlockPermissionListener`. The `r2.k_2` import exists only to feed that Glide call. What the screen actually does is fine. The problem is that none of these names say what they mean.

I can read the Glide chain by comparing it with the caller screen receiver, which I am rewriting the same way. There, `.d(k_2.a)` becomes `diskCacheStrategy(DiskCacheStrategy.ALL)` and `.n(true)` becomes `skipMemoryCache(true)`. The first `n` here takes the drawable resource, so it is the load call, and `z` is the call that puts the result into the view. That gives `Glide.with(context).load(R.drawable.gif_caller_screen).skipMemoryCache(true).diskCacheStrategy(DiskCacheStrategy.ALL).into(ivGifCall)`. The fluent `RequestBuilder` keeps its type through the chain, so the `i_2` casts go away. The order of the two options does not matter to Glide.

For the settings URIs, `a_2.a("package:")` is followed by `.append(getPackageName())`, so it probably just returns a builder seeded with that prefix. `new StringBuilder("package:")` says the same thing directly. I am keeping `Uri.parse` and the intent actions: `MANAGE_OVERLAY_PERMISSION` with request code 2 and `MANAGE_WRITE_SETTINGS` with 5678. This applies at the call sites in `onActivityResult` and at the overlay and write-settings checks in the two later helpers, which then go on to the notification-policy check. None of the branching around those calls changes: the SDK 23 checks, `selectedOption.equalsIgnoreCase("CallerScreen")`, and `DialpadSettings.clickCount == 2` all stay.

For the block button I am moving to `CallOptionPermissionListener2` in the `app.call2` package, next to `CallOptionPermissionListener` and `CallOptionSecondPermissionListener`. The screen's permission listeners then live in one place instead of being split between `listeners` and `app.call2`. The Dexter request itself stays the same: READ_PHONE_STATE and READ_CONTACTS, on the same thread. I still need to confirm that `CallOptionPermissionListener2` does what the old block listener did for this activity, that it takes the activity in its constructor, and that nothing else still refers to `CallOptionBlockPermissionListener` before that class goes. Besides the receiver, other places are being moved off the unclear Glide entry point too, such as the progress dialog loaders that now use `Glide.with(context)`. I should check whether any remaining code still needs `com.bumptech.glide.b_2` or `r2.k_2`.

One edge case is whether the project's Glide version exposes `skipMemoryCache` and `diskCacheStrategy` directly on `RequestBuilder`. The receiver's new code already relies on that, so I am assuming the same here. The other edge case is the empty result of `getPackageName()`, which cannot really happen. Either way the URI is built by simple concatenation, exactly as before.

Tests should pin down the following. The block button requests exactly READ_PHONE_STATE and READ_CONTACTS and reports to the app.call2 listener. Each overlay and write-settings intent carries `package:` followed by the app's package name, with the right action and request code (2 or 5678). The preview request skips the memory cache and uses the ALL disk strategy for `gif_caller_screen` into `ivGifCall`. A smoke run through the caller screen and call announcer flows should show the same sequence of settings prompts as today.